The frame picker has two display bugs. The Tape tile (index 2) shows that frame's mask instead of its top layer, so it looks wrong next to the other tiles. When the grid scrolls, the "No frame" label can appear on a recycled cell, such as the Wood tile at the end. Each tile should show its own frame's picture, and only the None tile should carry the "No frame" label.

TabFrameSelector fills mBitmap[2] from ic_template_mask_layer_theme02, while every other slot uses the top-layer drawable. That is why the Tape tile shows the mask. The fix is to load the top layer there too. In TemplateAdapter.getView, the template_no_frame label is set VISIBLE for position 0 and never hidden for any other position. The GridView reuses convertView, so the None cell's visible label follows the cell into other positions. Setting the visibility on every bind, VISIBLE for 0 and GONE otherwise, closes that gap. Adding an else branch would do the same thing, but the ternary keeps both states in one place.

In FrameTabTest I check that the Tape tile's centre pixel at (48, 48) is 0, since a top layer is probably open in the middle. I also scroll to position 11, let the grid settle, and check that the Wood tile (position 8) has its no-frame label GONE. The restoreInstanceState fix, where None must also reload, is checked at the end of the existing rotationKeepsTabSelectionIdAndFrame test in ChangeTabTest.